Several map screens, including the POI map, forward resume, pause and destroy to their MapView by hand-overriding the fragment's onResume, onPause and onDestroyView. Every one repeats the same boilerplate, and a new screen can easily forget a step and leak the map or leave it running. I'd like map screens to tie the MapView to their view's lifecycle in one consistent, reusable way.

Today PoiMapFragment calls mapView.onCreate and onResume inside onCreateView, then relies on three fragment overrides to forward onResume, onPause and (in onDestroyView) onDestroy to binding.mapView. The same three overrides are copied into CarAssistanceFragment, LiveBusFragment, LiveTaxiFragment and ServiceMapFragment. The map does not get these calls on its own. So the duplication is the real problem: nothing but copy-paste keeps the five screens in step.

I'll add a small DefaultLifecycleObserver in the helper package that takes the MapView and forwards onResume, onPause and onDestroy. Each fragment registers it on viewLifecycleOwner right after onCreate, not on the fragment's own lifecycle. The view lifecycle's destroy lines up with onDestroyView and ends with the binding, so a recreated view gets a fresh observer. The explicit onCreate and first onResume calls stay as they are. ServiceMapFragment keeps its onDestroyView for clearing myLocationMarker, minus the mapView call. LiveTaxiFragment's comment about who forwards later calls needs updating, and its onLowMemory stays. A test should check that pause and destroy reach the MapView once the view is torn down, and that resume fires again after a return from the back stack.